The routine widget provider still renders through the old `routine` package's content and lowercase loading function, which passes a meaningless null argument. It should render with the routine composables from the shared layout package, so routine widgets follow the same conventions as the other layout widgets.

Today `RoutineWidgetProvider` imports `RoutineContent` and `routineLoadingWidget` from the `routine` package. When `routine` is null, `renderContent` calls `routineLoadingWidget(null)`. That null argument says nothing, and the lowercase name does not read like a composable. `ProductWidgetCallback` already comes from `app.compose.layout`, so the routine pieces are probably meant to sit alongside it. I am switching both imports to `app.compose.layout.RoutineContent` and `app.compose.layout.RoutineLoadingWidget`, and calling `RoutineLoadingWidget()` with no arguments.

I keep the null check and the callback forwarding exactly as they are. Click, impression and add-to-cart still pass product and position through unchanged. I still need to confirm that the layout package's `RoutineContent` takes the same parameters as the old one, and that nothing else depends on the old `routine` functions. A test should check that a null routine renders the loading widget and a non-null routine renders the content, with the callbacks still receiving product and position.